On pages built on the shared audio player page, such as Audio51854, picking a track and fetching its info runs the base page's own callbacks. The page's own handling never takes effect. Each page should use its own callbacks for the four track-info outcomes: a live stream's status page, regular track info, no info, and the error toast.

Today the base class Audio51842 builds its track-info pieces inline. It creates an AudioSelectionListener for a live stream with a bad HTML status page, an AudioTrackInfoCallback for asset and other metadata tasks, an AudioDefaultInfoTask when no info is available, and an AudioInfoErrorTask when dialog 3 is prepared without a pending item. Because these are constructed directly, a subclass like Audio51854 cannot change them and always gets the base behaviour. I am turning each construction into a protected factory in the base class that returns the same object as now. Audio51854 then overrides all four to return its own classes, Audio51854$16 through $19. The odd names are unclear, but they are the page's existing per-page classes, so I only reference them here.

This keeps the flow in the base class unchanged and avoids copying the long dialog-preparation method into every subclass. One place to check: the callback variable is now declared as TrackInfoCallback, so AssetMetadataTask and the other task constructors must accept that type. Sibling pages (Audio51856, Audio51975) need the same overrides. For tests, a stream whose status page fails should still end up in lastBadHtml, show the item's title, and close the spinner dialog.